When the search-history screen loads saved history, the split result lives in a variable named `ss`, which says nothing about what it holds. Rename it to something descriptive so the loading code reads clearly. Behaviour must not change.

In the history-loading path of CarMapSearchHistoryActivity, when the stored string contains a comma, it is split on "," and trailing empty pieces are dropped. The resulting array goes into historyList wholesale. Each piece whose trimmed text is not empty is then wrapped in a SearchData and added to historyData. The array is held in `ss`, a name that gives no hint that it holds the saved history entries. I'm renaming it to `entries` and updating the two places that use it: the addAll into historyList and the forEach that fills historyData.

This is purely a readability change, so the split, the dropLastWhile, the blank check and the list contents all stay exactly as they are. I'm deliberately not touching the behaviour the existing comment describes, where interior empty pieces land in historyList but not in historyData. That belongs to a separate discussion. The variable is still declared with `var`, and I'm leaving that alone too, to keep the change minimal. An existing or new test could load a string such as "A,,B" and check that both lists come out the same as before.